The in-game HUD is little more than the sidebar on the left edge. Tips are drawn as loose yellow text near the top of the screen, and nothing on screen shows the game speed, the map mode or the leading empires. A newly made galaxy starts running straight away, with no welcome. The HUD should show these readouts and controls as proper widgets that do not overlap each other. A new galaxy should open behind a welcome that holds time until the player closes it. The behaviour should be covered by HUD tests so it stays put.

Today openMainMenu only queues the Sidebar. The tip text lives in a static string, infoText, which the notification drawing code paints in yellow at a fixed spot with drawRotatedText. That text is not a widget, so it cannot be tapped, sized or checked for overlap, and a long tip simply runs over whatever is under it. The speed, the map mode and the top list have no standing place on screen. When a fresh galaxy is built, time begins with nothing to greet the player.

The plan is to pin the tip box, a map mode button, a speed button, the top list and, while ads are on, the ads button as HUD widgets. infoText becomes an InfoBox held in Game.infoBox, and each widget is placed with an anchor next to the sidebar or down the right edge. The welcome decides whether time runs: splashOpen is set from !firstUpdate after loading, so a loaded galaxy goes on as before and only a new one shows the splash. I prefer this to keeping infoText and drawing more text beside it, because widgets get hit-testing, fading and layout from the existing panel code.

The new tests need to pin down what the player sees. For the speed button, the readout should read a label and a count, then "Transcended: 0", then "Speed x1". Tapping it should put that text into the info box as a tip, taller than 100. Choosing "Speed x5" from the menu it opens should set GameListener.updatesPerFrame to 5, and the readout should follow once it redraws. The tip should fade until the box is 1 high. While the tip is up, I also walk over Game.widgets and assert that no two closed widgets' rectangles overlap, printing the open windows on failure. That catches layout regressions as more widgets are pinned. Since the test leaves the speed at 5, the teardown must reset updatesPerFrame to 1 alongside halfSpeed and sandboxMode.

For the top list, I stop time first with tapHud(run, 1) so the ranking does not shift under the check. Then I tap the "Tech" header twice. The first tap should give TECHNOLOGY order with techLevel never rising down sortedDynasties, and the second should reverse it. A "Ships" column should be absent at first. Going through "Configure" and ticking "Ship count" in the inspector should set show-toplist-Ships in ConfigHolder, and the column should then appear.

For the welcome, I build a run with GameRun(false), which probably means a fresh galaxy. The splash text should name the first empire, and 20 frames should leave Game.turn unchanged. A tap near the bottom should close the splash, clear splashOpen and start a TextureFadeEffect, and after another 20 frames the turn should be more than 10 ahead.

Other tests are affected by the new layout. The pan and pinch points in the map tap tests sat around x 400–550, which the right column now covers, so they move to the gap between the sidebar and the HUD. The alliance test picks its mode through the map mode menu rather than setting MapMode.mode. The shell tests have to count widgets relative to the HUD, and they should tap the HUD's ads button instead of constructing one. After a purchase, the ads button should vanish once it draws again. I still need to check that each pinned widget's anchor and offset keep it clear of the sidebar on small screens.